Some names in the search-history and recent-perform database helpers and in the official ticket intro screen are misleading. A flag called `mhas` records whether a row already exists. Lists called `testItem` are the real query results, not test data. The intro adapter's item list shares its name with the nested kouen-info adapter's list even though it holds different items. The click callback's parameter names do not match what is passed. I want clear, accurate names with no change in behaviour, so the code reads correctly.

In `InsertHistoryHelper`, the save path queries `TABLE_SEARCH_HISTORY` by id and sets `mhas` when the cursor has rows. It then calls `UpdateSearchHistory` or `InsertSearchHistory`. `InsertRecentPerformHelper` does the same. I am renaming that flag to `exists`, and the accumulated result lists in `getHistoryItems`, `getRecentPerformItems` and both `getRecentItems` overloads from `testItem` to `rows`. These are local variables, so the renames stay inside each method and behaviour is untouched. I am keeping the work to renames only. The cursor handling and the upsert shape look like they could be tidied, but mixing that in would make a pure naming change harder to review.

On the Kotlin side, `OfficialTicketIntroListAdapter.officialTicketInfoItemList` holds `OfficialTicketIntroItem`s. The nested `OfficialTicketKouenInfoAdapter` has a property with the same name, and `onBindViewHolder` uses both, which is confusing. I'm renaming the intro adapter's property to `introItemList` and updating its references in `OfficialTicketIntroFragment`. Any other users of that property still need a look. The listener override names its parameters `kouenName` and `kouenInfo`, but the adapter passes `kouen_id` and `kouen_txt`, so they become `kouenId` and `kouenTxt`. The interface declaration probably should match to avoid a parameter-name warning. Tests should pin that behaviour is unchanged: saving an existing id updates it while a new id inserts a row, the getters return the same rows, and the adapter binds the same data.